The culture tab has several faults. When Android recreates the fragment after the process was killed or the configuration changed, it uses the no-argument constructor. The fragment then crashes because its data action and context are never set. If a load finishes after the user has left the tab, showing the "no more data" toast can crash too. The two-column card layout comes out lopsided, because it balances the columns on image sizes that differ from what is actually drawn. The detail page opened from a card also gets an empty description.

Only the constructor that takes a Context sets mContext and mSpecialtieAction, and the Javadoc says so. The system restores fragments through the public no-arg constructor, so after recreation both fields are null. InitData and setdata then fail on their first use. I'll have the no-arg constructor fetch SpecialtieAction.getInstance(). I can't get a Context in a constructor, so onCreateView will fill mContext from getActivity() when it is still null. By that point an Activity is reliably attached. I'd rather not touch every use of mContext or move the whole fragment to arguments, which is a bigger change than this calls for. The Javadoc needs rewording to match.

The load callback builds the "no more data" toast with getResources(). If the callback arrives after the fragment is detached, getResources() throws. The toast already goes through TraverApplication.getInstance(), so only the resource lookup needs the fragment attached. Adding isAdded() to the existing empty-and-last-page condition keeps the message otherwise unchanged. It is simply skipped when nobody can see it.

For the layout, each card's tag is an Integer that RefreshView adds to the column height. It currently holds `high`, which the comment says is the source image height taken from the path. The ImageView is drawn at its layout-param height, though, so the shorter-column choice drifts away from the real on-screen heights. I'll store mImageView.getLayoutParams().height instead, which is still an Integer, and update the comment. I should check that the layout params are already set to the scaled height when the tag is read. The 70-per-card extra and the tie-to-left rule stay as they are.

In the click handler the introduce text goes in where an empty string is passed now, so the detail page has a description. I should check that this argument slot really is the description in DetailWebViewActivity.actionStartActivity.

A test should recreate the fragment through the no-arg constructor and confirm that loading works. It should deliver an empty last page after detach without crashing. It should also check that each card's tag equals its image's displayed height.